In the series player's continue-playback dialog, the inflated dialog binding has the vague name `binding2`. That makes the dialog code harder to read next to the activity's own binding. The variable should get a name that says what it holds. The movie player's matching dialog should be tidied the same way, and behaviour must not change.

In `showContinueDialog(episode)` I inflate `DialogContinuePlayBinding` into a local called `binding2`. I then use it to set the dialog content and to wire `continuePlaying`, `startOver` and `cancelDialog`. The name only says it is a second binding, not which one, so a reader has to check the inflate call to tell it apart from the activity's binding. I'm renaming it to `dialogBinding` because that names what it binds. The variable is local to the function, so the rename only touches these few uses.

Nothing else moves. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay, as do the reset of `currentWindow` and `playbackPosition` before `playItem` and the `finish()` on cancel. `PlayMovieExoActivity` has the same dialog and the same `binding2` name, so I rename it there too for consistency. While cleaning up, I'm also folding the split declaration and assignment of `resource` in `LiveChannelAdapter` into one `val`. No new test is needed. A compile, plus a quick check that the three dialog buttons still work, covers it.